In the lottery draw screen, the helper classes behind the delayed callbacks use vague names. The field holding the animation listener in the delayed result task is called `outer`, and similar helpers have generic field and class names. This makes the draw-result flow hard to follow. The names should say what each thing holds or does. Behaviour must stay exactly the same.

The delayed result task keeps its `LotteryAnimationListener` in a field called `outer`. It reaches everything except `StatsManager` through `outer.activity`. Its `run()` first re-allows finishing through `finishGuard`. If `prizeType` is 5, it shows the remaining draws when `recordInfo` is present, and otherwise sets `nextAction` to 3. For any other prize type, it sends the `lottery_id` stat unless `lotteryId` is -1, then calls `onStartClick()`. The name `outer` tells a reader nothing about which object the task depends on. I am renaming the field and constructor parameter to `animationListener`, which names its type and role.

This is a pure rename. Every use moves to the new name, and the conditions, the -1 check and the value 3 stay untouched. I am keeping access through the listener's `activity` rather than storing the activity directly. That keeps the constructor signature, so callers that pass the listener need no edits. The related cleanup renames `item` to `records` in `DrawResultListener` and replaces the `LoadPageRunnable` used by `scheduleResponse` with `DelayedResponseRunnable`. Any other references to `LoadPageRunnable` still need a look. No new test is needed. The existing draw-flow behaviour, the prize type 5 branch and the skipped stat, should still pass, and the build should compile cleanly.